On the edit-profile screen, removing an additional-language card breaks the cards below it. A card that moves up after a removal can lose the user's edits: a name typed into it afterwards may not be the one that gets saved for that language. Clearing a card's name can also go wrong when the card is shown again. The cards that move up should keep working for their own language. A cleared name should show as an empty field. These are the details that get saved to the advisor's profile, which is why this matters.

When a locale is deleted, the adapter removes it from `locales` and calls only `notifyItemRemoved(foundIndex)`. RecyclerView then moves the rows below up one place but does not rebind them. Each row's text watcher is set up at bind time and probably holds the position it had then. After a removal, typing into a card that moved up writes to the wrong index, which is either past the end of the list or points at another locale. The French name typed after the German card is gone then never lands under "fr".

The fix is to follow the removal with `notifyItemRangeChanged(foundIndex, locales.size() - foundIndex)`. That rebinds every row from the removed slot to the end, so each watcher gets its new position. Rebuilding the whole list with `notifyDataSetChanged` would also work, but it loses the removal animation and rebinds rows that did not move. A range change is enough. When the last row is removed, the count is zero, which should do nothing harmful.

The rebind sets the name with `HtmlCompat.fromHtml(getName(), 0)`. A name that was cleared and saved may come back empty or null, so I wrap that call in a try/catch and fall back to plain `setText(getName())`. The field should then show empty instead of the bind failing. The CHANGED_PROGRAMMATICALLY tag is still cleared afterwards. The test adds French below German, deletes German, and types a name into the card that moved up. It then checks that the server stores it under "fr". Finally it clears the name, saves, and asserts that the rebound field shows an empty string.